Custom list entries are misread when a value happens to contain one of the field words. A path such as "videos/lions/" or a type such as "videos_three" contains "ID", so it can be taken as the list's ID. Fields should be recognised by their key alone, so each entry gets the ID and path it declares.

In IntroActivity each "KEY-->value" field of a custom list record is sorted into name, ID, path or years by checking whether the whole uppercased field contains NAME, ID, PATH or YEARS, and the last match wins. "VIDEOS" contains "ID", so PATH-->videos/lions/ and TYPE-->videos_three both land in the ID group. Whichever comes last overrides a real ID-->lions_list. A value holding "NAME", "PATH" or "YEARS" would cause the same mix-up. The fix is to run the same substring check on the text before "-->" only. I am keeping the substring match on the key and the last-wins behaviour as they are, so any key that contains a field word still counts as that field. A record that is missing a field still makes last() throw, and only that entry is skipped.

The test in VideoEditionTest should give the entry an explicit ID and a path containing "videos". It should then check that the menu item keeps path "videos/lions/", gets listId "lions_list", and still has page VIDEOS_THREE. The code comment needs to say the match is made on the key, not on the whole text.